When a user imports a KMZ map from the server through the home screen menu, the chosen map's name never gets back to the home screen, so nothing there shows which map was picked. The home screen should display the selected map name once the import finishes.

Right now HomeActivity handles the import_kmz_map menu item with a plain startActivity on a launch intent built by IntentFactory. ImportKMZMapActivity already ends with a result carrying SELECTED_NAME_RESULT, but because it is started without a request code, that result is dropped. So the home screen never learns which map was imported. I'll start it with startActivityForResult using request code 111, the same way the IOF XML course import already uses 222. The result handling in HomeActivity probably still needs a look: onActivityResult must react to 111 and put SELECTED_NAME_RESULT into the selected_map TextView.

The existing test stops at ImportKMZMapActivity's result and checks the extra and the overlay count. I'll capture the intent that launches the importer, feed the importer's result back into home through receiveResult, and assert that selected_map reads "forest.kmz". I'll keep the assertion that TrackListActivity.groundOverlays has two entries, so the overlay loading stays covered.